On the product detail screen, the total (合计) charges more than it should. On top of the unit price times the chosen quantity plus any insurance, it also adds the service price. A monthly-service product should total only each chosen month plus the insurance, so customers see the amount they will actually pay.

Right now the total is built from `num1` (the price) times `num2` (the size/quantity), then `num3` (built from `servicePrice`) is added, then `result1` is added. `result1` is the insurance part, derived from `bigDecimal1` and `bigDecimal2`. The result goes into `jiaqian` and is shown in `textViewHeJi`. Adding `num3` is what inflates the figure: the service price should not be charged again on top of price × quantity. I drop `num3` from the sum and leave the price × quantity + `result1` shape as is. I keep `num3` in the debug print, so the logged values stay comparable.

I'm not zeroing out `servicePrice` itself, because other parts of the screen or the order flow may still read it. I still need to check whether any other place that computes the order amount adds it the same way, so that the confirmation total agrees with this one. The test should use a month product priced at ¥50. Choosing two months should show ¥100 with no service fee added, and adding insurance should bring it to ¥110.